The invitation screen and many list adapters load images through an unclear helper, `c_2`, using chains of single-letter calls that nobody can read or maintain. Image loading should use the standard Glide API directly, so the code is readable and behaves the same as before.

In InvitationActivity, the avatar URL comes from PreferenceUtils under "avatar" and is passed to `c_2.e(mContext).a(image_url).a(useLogo)`. The user name is then set as text. The single-letter chain reads like Glide's with/load/into shape, but the names say nothing about what happens. I want the real `Glide.with(mContext).load(image_url).into(useLogo)` and the `com.bumptech.glide.Glide` import, with everything else in the method left alone. As the comment there says, empty or missing preferences still reach the loader and the name text unchanged. I am not adding a null guard or a placeholder, so the behaviour stays the same.

The same pattern runs through many adapters: BokeCirclesResourceAdapter, SharePicAdapter, VideoItemAdapter and others. Each uses `c_2` with a URL, resource Integer or Uri, and all of them switch the same way. Other files probably also use `c_2`, so I still need to search for any remaining imports before dropping the class. A check that the avatar still appears in `useLogo` is enough to test this.